The charge screen shows totals with floating-point noise. Some unit prices, multiplied by the quantity, come out as long decimals such as 0.30000000000000004 instead of 0.3. The same noisy string is sent as the amount when creating a charge. The total should always be an exact cent amount, and what is charged should match what the user sees.

Today the total is computed in three places as `String.valueOf(unitPrice * quantity)`: in the increase handler, in the `tvReduce` handler, and in `tvConfirm`, where it becomes the amount passed to `presenter.createCharge`. `unitPrice` is a fractional yuan value. Per the comment, a server price of 500 with quantity 3 displays 15.0, so it is probably the server's cent value divided by 100. Multiplying that binary fraction by an int can produce results like 0.1 × 3 = 0.30000000000000004, which then goes to both the screen and the server.

I'll turn the price into whole cents with `Math.round(unitPrice * 100d)` and multiply that long by `quantity`. Then I divide once by 100.0 to get the total, and apply the same expression at all three sites so the display and the charge amount never diverge. The single division returns the double nearest the exact cent total, and its string form is the short decimal, for example "0.3". I'd rather not carry cents through as a long, because `createCharge` probably expects a yuan string and that would need checking. The output still uses `Double.toString` formatting, so 15 still shows as "15.0". A test should pin that a unit price of 0.1 with quantity 3 yields "0.3", and that the 500 × 3 case still gives "15.0".